OrderRequest and the other JSON beans mark their wire names with an annotation imported from e.i.c.b0.b_2, an unclear name that gives no hint what it does. Readers cannot tell which JSON key a field maps to without tracing that import. The beans should use Gson's standard field-naming annotation directly, with every JSON key kept exactly as it is now, so the wire format stays the same.

Today each serialized field in OrderRequest, its nested Data, and Data.Message carries @b_2("...") with the JSON key: subtype, data, token, msgtype, seq, cached, devId, message, reason, ret, and data again for the generic payload field t. The same unclear annotation shows up across the project, in DeviceStatus, DeviceOnlineResponse, the infrared request beans, SceneDevice, IotDeviceLinkTable and more. I take b_2 to be Gson's field-naming annotation under another name. I will swap in com.google.gson.annotations.SerializedName and change only the import and the annotation name. Every key string stays character for character. Adding a project-local wrapper would keep the indirection that makes these classes hard to read, and removing the annotations would break keys that differ from field names, such as "data" on t, "hotel_irremotes_id" and "btn_idx".

Defaults stay as they are, since initializers like msgtype = 1, ret = -1 and cached = false are untouched. The same change has to go through every file that imports b_2, and if the import lingers anywhere the build should fail and point to it. A test should serialize an OrderRequest with a Message payload. It should check the keys, especially that t comes out as "data" and ret defaults to -1, and round-trip one of the response beans.